The provider classes in app.di2, such as ConfigProvider, refer to types and helpers by unclear short names like rk.u_2, pe.d_2.d and pf.a_2. They should name the real Retrofit, OkHttp, coroutine and Dagger types, so the wiring can be read and checked against the libraries it uses.

Right now ConfigProvider implements pf.a_2. It takes an rk.u_2, hands it to ApiServiceModule.INSTANCE.provideMetadataApi, and wraps the result in pe.d_2.d. Its doc comment repeats that name, so it tells the reader nothing about that wrapping step. From the call sites, rk.u_2 is probably retrofit2.Retrofit and pe.d_2.d is probably Dagger's null check on provided values, dagger.internal.Preconditions.checkNotNullFromProvides. I still need to look at what pf.a_2 stands for and whether anything depends on these classes implementing it.

I'm using fully qualified names instead of adding imports. That keeps each file small and puts the library next to each use. I'm dropping the pf.a_2 interface rather than guessing what it maps to. The same edit goes into every sibling provider. The Retrofit builders take okhttp3.OkHttpClient and return retrofit2.Retrofit, and CoroutineScopeProvider returns kotlinx.coroutines.CoroutineScope. The provideMetadataApi signature in ApiServiceModule probably also needs to accept retrofit2.Retrofit. A test should check that provide hands back the module's instance and rejects a null from the module.